The analytics helper that every screen calls to log events has a meaningless name, b_2.y. Callers such as the in-app update handler, filters, product cards, order screens and menus can't tell from the call what it does. Give it a name that says it logs an event with a mask. Every call site across the app should then use that name, and the events it sends must not change in any way.

Right now InAppUpdateHandler logs "Force_Update_Click" through b_2.y(activity, null, null, ...) before starting the immediate update. It does this on both branches, whether the forced flag is set or the remote config asks for it. It logs "Soft_Update_PopUp_Load" with the trailing 118 argument before the flexible flow. Other classes call the same helper in several shapes. Some pass four arguments, some pass a bundle plus 102 or 38, some pass null plus 118, one passes "count" as the second argument, and ProductCardController uses named arguments such as context, eventName and bundle. So this is a pure rename. The same object keeps the same parameters and defaults, and only the names change to SharedHelpers and logEventWithMask. Wrapping the old call in a new function would leave two names for one thing, so I'd rather not.

I have to update the import here and the fully qualified call that spells out the package. Every other caller in the project needs the same edit, including ones I haven't opened yet. A search for b_2 should come back empty before I build. Named-argument callers mean the parameter names must stay as they are. For tests, I'd pin down that the update handler still logs the same event strings with the same mask values, on each branch, before it calls startInAppUpdate. A compile of the whole app is the main check.